In the answer-earnings list, a slow response for an older page can still be applied after the page number has moved on, for example after a refresh. That mixes stale rows into the list. Load-more can also stay disabled once a new page arrives. Stale responses should be ignored, and load-more should work again after each fresh response.

The request builds its params from pageNumber, and onResponse reads pageNumber again when the data comes back. The only guard today is isHostFinishOrSelfDetach(). If a refresh resets pageNumber, or another request changes it, while an older call is still in flight, the late callback runs against the current state. It appends or replaces rows for the wrong page and may advance the page number twice. The simplest fix that fits the code is to capture the page in a final local, requestedPage, when the params are built. The callback then returns early if it no longer matches pageNumber. A request-id counter would also work, but comparing pages is enough here.

Once a response is accepted, I re-enable load-more on the adapter's load-more module before the empty check. The empty branch still ends load-more, so an empty page keeps it off, while a non-empty page leaves it on. Where load-more gets disabled elsewhere, probably around refresh, still needs a look. A test should pin down that a late response for an old page leaves the list untouched, and that a current non-empty page keeps load-more enabled.